LoadingActivity's members injector implements and accepts opaque types named `a_2`, so it doesn't line up with Dagger's own injector and provider contracts. A component built on the real Dagger and javax.inject APIs can't use it to set `endpointService`. It should plug in like the other injectors do.

Right now `LoadingActivity_MembersInjector` implements `g0.a_2<LoadingActivity>` and stores an `i1.a_2<EndpointService>` as its provider. What those names mean is unclear, but they are not `dagger.MembersInjector` or `javax.inject.Provider`. A component that holds `Provider<EndpointService>` fields, wraps them in `DoubleCheck`, and calls `create(...).injectMembers(...)` can't pass its provider here, and it would get back the wrong interface. I'm moving the class onto `MembersInjector<LoadingActivity>` and taking `javax.inject.Provider` in the field, the constructor and `create`. That matches `SnapMobileAppOnboardingActivity_MembersInjector` and `HomeHostFragment_MembersInjector`, which are moving the same way. I could put an adapter between the two interface families instead, but that keeps the odd types alive for no gain.

The class comment says a new instance is fetched on every `injectMembers` call. That stays true, because singleton behaviour comes from the provider the component hands in. `injectMembers` and any static inject helper probably need a look to confirm they only call `get()` on the field. Any other callers of `create` with the old types would have to be updated too. A test should check two things: that `create` returns a `MembersInjector`, and that `injectMembers` sets `endpointService` to what the provider yields.